The agenda list shows each appointment's intended treatments with a stray trailing comma, so a single item reads "光子嫩肤," rather than "光子嫩肤". Items should be separated by commas with nothing after the last one. Recycled rows can also keep a name, status, time or treatment from an earlier appointment when the new one has no value for that field, which shows the wrong details on screen. Rows should show only the bound appointment's own data, blank where a field is missing. The agenda tests should expect the clean text.

In AppointmentViewHolder's bind code, the intentions loop appends each item's name followed by a comma. That is why every row with treatments in AgendaTest's expectations ends its treatment column with a comma, including single-item rows like "水光针,". The name, status, time range and project fields are also set only inside null checks, with no else branch. A view holder that held a complete appointment and is then rebound to one with a null customer, status, start/end or intentions keeps the old text.

For the separator, I'll put the comma before every item except the first, by checking whether the StringBuilder is still empty. A join helper would also work, but this keeps the existing loop and covers the empty-list case, which gives an empty string. For recycling, I'll add else branches that set each of these TextViews to "", so every bind fully defines what the row shows. The walk-in branch sets its fixed label, so status only needs clearing when the row is not a visit. The doctor field already falls back to a placeholder. The walk-in time override comes after the scheduled range and still decides the final time text for visits.

In AgendaTest, the expected rows for today, tomorrow and yesterday lose their trailing commas: 光子嫩肤, 水光针 and 热玛吉. The walk-in row with no intentions already expects an empty project column, and that must stay empty. A test with several intentions would pin down that commas appear only between items. A test that scrolls a row out and rebinds it to an appointment with missing fields would catch stale text, but the current tests probably cover only the separator.